MainActivity's drawer setup has accumulated dead weight. A menu-lock flag is held in a throwaway local. The home handler computes a loop start index and a current fragment that it never uses. The info menu's click listener is registered twice in a row. The drawer should behave exactly as it does now, but the code should say each thing once, so it is easier to read and less confusing for the next change.

In MainActivity's menu setup, isMenuLocked is a local set to false and used only once to call withMenuLocked, so I pass false straight to the builder. The home menu handler closes the drawer, calls setCurrentTab(0), and then pops every fragment back-stack entry, starting from initialIndex, which is 0. It also reads m_aryFragments.get(m_nCurrentTab) into currentFragment, and nothing uses that. I drop both locals and write the loop from 0 until backStackEntryCount. Behaviour is unchanged, although the read of m_aryFragments goes away. Then there is info_menu: two identical setOnClickListener blocks each close the menu, call setCurrentTab(4) and addToBackStack(4). The second simply replaces the first, so I remove the earlier block and keep one. The result stays a single tab switch and a single push of 4.

The other option would be to rework the loop itself, since it pops by index while later pops could shift entries. That would change behaviour, so I leave the loop logic alone and only clean up around it. The same kind of cleanup probably belongs in the other screens too: typed findViewById in place of casts, and removal of unused locals. A manual check should confirm that tapping info still adds exactly one back-stack entry and that home still clears the stack.